When the Zoom SDK fails to initialize, the app still tries to join the call as if nothing went wrong, and the user gets no explanation. A failed initialization should start no join and should tell the user that the call could not be started.

Right now, onZoomSDKInitializeResult in the ZoomManager listener calls registerMeetingServiceListener whatever errorCode comes back. That starts the join against an SDK that may not have initialized at all. The callback gets both errorCode and internalErrorCode, but only errorCode matters to the branch I want. I'll treat 0 as success and register the meeting service listener only in that case. Any other value shows a long Toast with the call_not_started string from the shared context. I'm choosing a Toast over a dialog because the launching activity may be finished shortly afterward, so a dialog tied to it could be torn down.

The finishLaunchingActivityAfterCallComplete block stays after the branch, so the delayed finish still runs in both outcomes. I need to confirm that the call_not_started string resource exists and that the callback arrives on the main thread, since the Toast needs it. A test should check that a nonzero errorCode never reaches registerMeetingServiceListener and does show the message, while 0 still proceeds to the join.